In RecordActivity, the method that fetches card records by id is named as if it loads course data. The name misleads anyone reading or maintaining the screen. It should say that it loads the card records for the given owner id, with no change in behavior.

RecordActivity calls getCourseData with the "id" extra before it creates the CommonAdapter over RecordActivityEntity items. That method starts a thread to make the Webservice call and posts the result back through the main-thread Handler: what 1 carries the JSON text and what 2 carries the exception message. The AddCardActivity click handler passes the same id as the "owner" extra, and a comment there points back to getCourseData as the query condition. Nothing on this screen deals with courses. It lists records and adds cards, so the name probably comes from elsewhere and now just confuses readers.

I'll rename it to getCardRecords. That means changing the declaration, the call in initEvents and the comment in the click listener. The method is private, so nothing outside this class can call it. The thread, the Handler messages and the call order stay exactly as they are. The ordering comment still holds because the call stays before the adapter is created. There is no behavior to test. A successful compile is enough to confirm it.